The wormhole ponder scenes hard-code the length of the receiving wormhole's outward animation as a bare number. If the block entity's real animation length changes, the tutorial falls out of step with in-world behaviour. The ponder should always use the same duration the block entity does.

In both ponder sequences, after the package is sent, I modify the receiving wormhole at rxWormhole to call setAnimationTicks(20) and setAnimationInward(false). That 20 is a copy of the block entity's animation length, and nothing ties the two together. If someone tunes the animation in PackageWormholeBlockEntity, the ponder quietly keeps the old timing. I'll point both calls at a shared constant on the block entity, PackageWormholeBlockEntity.ANIMATION_TICKS, so there is one source of truth. Hard-coding a new number in each place would recreate the same drift.

The block entity must expose that constant, and its own animation code should read it so the value is really shared. That part still needs a check. The scene.idle(47) after the first sequence probably assumes an animation near 20 ticks. I'm leaving it unchanged, but it should be reviewed if the constant ever moves far from 20. A test should confirm the ponder sets exactly ANIMATION_TICKS and that the outward animation plays fully before the scene moves on.